SignatureVerifier still derives from the old VerifierAdapter. The rest of the crypto library is moving onto the newer adapter base classes, with one way of reporting actions and results. Verifiers built on SignatureVerifier, such as PdfSignatureVerifier, should use that same base so they behave the same as the signers.

Right now SignatureVerifier extends VerifierAdapter. The signers are moving off their old bases: XmlDocumentSigner now extends SignerAdapter, and the signers and PdfSignatureVerifier replace beginStep/endStep with fireBeginAction/fireEndAction. PdfSignatureVerifier inherits from SignatureVerifier, so its new calls only resolve once SignatureVerifier sits on the newer hierarchy. VerifyingAdapter2 already extends SecureAdapterBase. It carries verifyingResult and publicProvider, and now also the fail code, message getters and renamed setters. The simplest fix is to swap the superclass and the import. Keeping VerifierAdapter and adding the fire methods to it would split the hierarchy in two.

Before switching, I need to check that every member SignatureVerifier and its subclasses use (properties, verifyingResult, the step helpers and any old setters) exists on VerifyingAdapter2 or SecureAdapterBase. Callers using setVerifyingResult or setProperties also need to move to setVerifyingResultWrapper and setVerifyingProperties. A test should check that listener begin/end actions still fire in order during PDF verification, and that the result wrapper gets filled.